The journal screen needs working rich-text editing, with tests to pin it down. A user should be able to select part of an entry and make it bold or italic, give it a colour, or give it a text size. That formatting must still be there after the app is closed and reopened. Styling the title, or pressing a style button with nothing selected, should show a clear message and change nothing. The three-dots menu should be able to delete the open entry. This matters because a journal that loses formatting, or styles the wrong text, is not usable.

The ToolsTest suite already drives several tools through Robolectric, for example the share flow that checks the cached image and the FileProvider URI. The journal has no test covering formatting, persistence or deletion. The journal activity, Journal_emergency, keeps entries in the "_all_the_journal" preferences under "journal". Entries are joined by one divider, and each entry's parts (title, last edit time, body as HTML) by another. Most of what can go wrong sits in that round trip and in how the style buttons treat focus and selection.

The first test covers the user-facing rules in one flow. With focus in the title, pressing bold must show the toast "Can't apply styles to title". With focus in the body and no selection, italic must show "Please select text to make it italic". Then "strong" is selected in "stay strong today", bold is pressed, and the controller goes through pause, stop and destroy. Building a fresh activity reads from preferences, so the saved HTML is what has to carry the span. I assert that the title comes back, that the body text matches exactly, and that there is exactly one StyleSpan, that it is Typeface.BOLD, and that it covers exactly "strong". The exact text match and the span count matter because an HTML round trip can easily add a trailing newline or a stray extra span. This test would catch either one.

For the second test I write the preferences directly instead of typing two entries. That keeps the test about colour, size and delete, not about creating entries. I seed two entries, "first"/"a" and "second"/"calm down". On startup the activity opens the last one, so the body should read "calm down". I select the first four characters and press the colour button. I idle the main looper so the fragment transaction runs, find the ColorPickerSheet by its "sheet_tag" tag, and click the red circle. The test expects a ForegroundColorSpan of #F44336 over that range.

Size goes through TextSizeDialog under the "dialog" tag. The spinner starts on its empty first item, so the typed value is the one used. I put "24" in inputField and press the positive button. TextSizeDialog builds a platform android.app.AlertDialog, so the cast must use that type. The menu dialog uses the androidx AlertDialog, so I cast to that one to get its ListView. After the click I expect an AbsoluteSizeSpan of 24 on the selection.

For deletion I open the three-dots menu, which JournalMenuDialog shows under the "three_dots" tag. With two entries the items are the two titles, then "New entry", then "Delete entry". So position 3 is delete. After it the remaining entry should be open, so the body reads "a". Splitting the stored string on the entry divider should then give exactly one piece, which shows the deletion reached preferences and not just the in-memory list.

The test file needs new imports: Color, Typeface, and the StyleSpan, ForegroundColorSpan and AbsoluteSizeSpan classes. Everything else it relies on comes from the activity, the dialogs and their layout IDs. Because the tests look fragments up by tag, the tags become a contract. If someone renames "sheet_tag", "dialog" or "three_dots", these tests will fail, and that is intended. The menu's item order is also fixed by position 3, so adding items before "Delete entry" would need this test updated.